In ValidString, the boolean that turns the character check on or off has misleading names. The constructor calls it inhibitDoubleDollar and checkCharacters calls it checkDoubleDollar. Neither name fits what the flag does: when it is true, the full character validation runs, and when it is false, only the leading/trailing '.' rule applies. One clear, consistent name is wanted so subclasses and readers pass the right value.

Right now the protected ValidString constructor takes a boolean named inhibitDoubleDollar and passes it straight into the private checkCharacters, where the same value is called checkDoubleDollar. "Inhibit" suggests true switches something off. In fact a true value makes checkCharacters go past the early return and run the per-character loop. A false value returns right after the leading/trailing '.' test. The comment on checkCharacters already describes the false case, but it refers to checkDoubleDollar, so the two names and the actual behaviour disagree. I'm going to name the parameter checkAllowedCharacters in both places and update the comment to match, because that describes what true enables.

This is a pure rename. The NIL/empty NullPointerException, the '.' rule and the loop stay the same, so I'm not changing any behaviour. I'm not inverting the flag's meaning either, since that would force every subclass call site to flip its argument. The parameter name is not part of the binary signature, so subclasses need no edits, though it's worth checking their Javadoc or comments for the old wording. Existing tests should keep passing. A small test could pin that true rejects a disallowed character while false accepts it, and that a leading '.' is rejected either way.